The dialog display managers are hard to read and the names mislead. The display-mode toggle callback in `doDirectDisplayModeChange` names its flag as if it meant "supported mode", when it really means the change succeeded. The history switch in the dialog-dismiss handling uses the bare numbers 1 and 3. The notification-menu method's boolean is called `isVibratel` or `isFusion`, depending on the manager, but it carries whether the screen is locked. I want these names and values to say what they mean, with no change in behaviour, so maintainers stop misreading them.

In this manager, `doDirectDisplayModeChange` passes a lambda to `MenuUseCase.toggleDisplayMode`. That lambda names its first parameter `isSupportedDisplayMode` and calls through a captured `final DialogDisplayManager myself = this`. The flag actually gates on whether the toggle took effect, so I am renaming it `isSuccess` and rewording the comment to match. Inside a lambda, `this` already refers to the enclosing instance, so the `myself` alias adds nothing, and I can call `showDisplayModeNotificationDialog()` directly. The behaviour is identical: a true flag triggers the call, which is still a no-op in this class.

The history switch compares `dialog.getHistoryType()` against literal 1 and 3. I am replacing those with `AbsHUDialog.HISTORY_TYPE_ADD_HISTORY` and `AbsHUDialog.HISTORY_TYPE_CLEAR_HISTORY`. These must be compile-time constants for `case` labels, and they must equal 1 and 3. I still need to confirm that in `AbsHUDialog`, or history handling silently breaks. Any other value still falls through untouched.

The notification parameter `isVibratel` is documented as a vibration ON/OFF switch. The interface calls it `isFusion`. It probably carries keyguard state, so I am renaming it `isKeyguardLocked` everywhere and updating the javadoc. I am doing this across the interface and the sibling managers `DialogDisplayManager2` and `DialogDisplayManager3`, which get the same treatment. Manager3 also swaps its `getStatus() == 0` check for `DisplayPixelModeDialog.STATUS_CONFIRMING`, which should equal 0 as well. A test should pin down three things: types 1 and 3 still add and clear history, a failed toggle shows no notification, and the locked flag reaches the notification action unchanged.